The category shows screen calls its tab bar, list adapters and background blur through short, unclear method names such as a, b, c and a_2. Nobody can tell what these calls do without tracing them, and they will not line up with the support library's documented API. The same fragment also calls MainActivity and the analytics helper through names that are being made consistent across the app. The screen should read in terms of the real public API and current method names. Tabs, counts, blur and playback must behave exactly as they do now.

Today the fragment wires up its two tabs with calls like tabs.a(new TabLayout.b() {...}), inside which a(TabLayout.e), b(...) and c(...) are overridden and tab.c() is switched on. Tabs are added with tabs.a(tabs.a().a("Episodes")) and retitled through tabs.a(0).a(...). Both adapters are refreshed with c(). The blur behind the info dialogs goes through a.a.a.a_2.a(getActivity()).a(25).b(2).a(decorView), and onDismiss clears it with a.a.a.a_2.a(decorView). The meaning of each call is unclear from the code, so I plan to map each one to the call it stands for by what it does at each site.

From the shape and use, the tab calls are TabLayout's addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition, newTab, setText, addTab and getTabAt. The adapter c() is notifyDataSetChanged, and the chained blur call is the blur library's with, radius, sampling and onto, with delete to clear it. I keep the same numbers: a radius of 25 and sampling of 2. The decorView field stays, so onDismiss still clears the blur from the same view it was applied to. I also fix the comment that names the blur call so it no longer points at the old name.

The MainActivity calls change too. openChannel becomes onFilterSelected, setPlaylist becomes updateMusicQueue and handleNoEpisodes becomes resetSearch. On the helper, trackEpisodeClick becomes logEpisodeClick. These names have to match whatever the activity and helper declare once they are renamed, so I still need to check those declarations. ChannelEpisodesFragment and TrendFragment get the same treatment, and MainActivity's pager adapter moves to FragmentPagerAdapter with getItem, getCount and getPageTitle. I will rewrite the playEpisode doc comment so it names updateMusicQueue.

I am choosing direct renames over wrapping the unclear calls in local helper methods. A wrapper would leave the unclear names in place and only move them. I am also not changing behaviour while I am here. The switch still treats position 0 as Episodes and 1 as Shows. onChannelsLoaded still appends to shows and does not replace the list. The episode path still clears and refills. The tracked ID is still built as "5000000" plus the position.

The edge cases stay as they are. updateTabTitles only retitles a tab when its count is above zero, so an empty list keeps the plain label. getTabAt can return null if the tabs were never added, just as the old lookup could, and the order of addTabs and updateTabTitles still matters. onResume still guards episodeAdapter against null before refreshing it. Because onDismiss uses the stored decorView, two dialogs opened in a row still share one field, same as before.

A test should check the following. Selecting tab 0 shows the episode list and tab 1 shows the shows list. After loading, the titles read "Episodes (n)" and "Shows (n)" only when n is greater than zero. Opening and dismissing the episode options dialog or the channel preview dialog applies and then removes the blur on the decor view. playEpisode hands the current episodes list to the activity before PlayerActivity starts with CURRENT_POS, and logs an ID of "5000000" plus the position. A channel tap and the empty-state button should reach the renamed activity methods. The build itself will catch any name that does not resolve.